The family-doctor test helper can only sign a patient with doctor 2001 of team 4001. Tests that need another doctor or team cannot be written. The helper also leaves a pending application on the server even after the patient is signed.

Several tests each keep their own code to fake the device's GPS position or to reach a button inside the latest popup dialog. Some of that code reads the popup before it is shown.

I want one shared place for these steps, so tests stay short and wait properly for dialogs.

Right now `Patient.signedWithDoctor2001` puts a fixed sign map under "fd.sign/" + user with doctorId 2001, hospitalId 3001 and teamId 4001. New tests need other doctors. The lightning-call tests, for example, want doctor/team pairs such as 2001/4001 and another pair. So I'll generalize it to `signedWith(user, doctorId, teamId)`, keeping hospital 3001.

A signed patient should no longer count as applying. The helper should also store null under "fd.application/" + user. Otherwise a test that first applies somewhere and then gets signed would still see a leftover application. That case is exactly what the new CommunityHospital test checks: after signing, the enroll button must be GONE.

Faking a location currently lives as a static method in FamilyDoctorMapActivityTest. It gets the LocationManager, builds a GPS Location with the current time, and calls `simulateLocation` on its shadow. I'll move it into `Patient.locateDeviceAt` so other tests can reuse it, including a new case with no hospitals nearby.

Popups are handled in several tests with `shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...)`. Some tests call this straight away with no wait. ContractPhoneCheck waits only for any popup to exist, not for the wanted view. I'll add `dialogView(id)`, which uses `Replies.await` until the latest popup is non-null and holds that id, then returns the view. It checks the id because the latest popup might still be an earlier one.

All callers need updating: FamilyDoctorMap (which moves to `Patient.locateDeviceAt`), MyEvaluation, ContractPhoneCheck, AllPatientComments (which casts the result to RecyclerView), and LightningCall (which moves to `signedWith`). The tests should pin down a few things. Signing clears the application. The map shows an empty list when no hospital is near. The confirm dialog switches the application from 3003 to 3002.